In the player fragments handler, the overridden methods take parameters called `first` and `second`. Nothing in those names says what they hold. One is the player and one is the view container ID that fragments go into. Someone reading `replace(second, frg, ...)` has to rely on a comment to know that `second` is a container ID. The parameters should have descriptive names so each method reads clearly by itself. Behaviour must not change at all: same fragments, same tags, same back-stack handling, same toast.

Every override in PlayerFragmentsHandler takes a PlayerInt and, in most methods, an int. The PlayerInt is the player. The code calls getActivity() on it to get the support fragment manager or a context for the Toast. The int goes to FragmentTransaction.replace as the container view ID and is also passed into the MenuFragment constructor. With the names `first` and `second`, a comment in showLeaveGameFrg has to explain that `second` is the container view id. That shows the names fall short. The sibling events handler has the same problem, where `sendLogzio` and `sendMixPanel` take `first` and `second`. I'm renaming those to `playerInt` and `gameId` at the same time so both handlers read the same way.

The fix is a plain rename: `player` and `containerId` for showChangeVirtualPadFrg, both showLeaveGameFrg overloads, and showDialogPressLongToOpenMenu. I could add a wrapper type or change the interface signatures, but a Java override binds by parameter types, not names. Renaming in the implementation is therefore local and can't break callers. The PlayerFragments interface may still use the old names. That is only cosmetic, but I'll check it and change it too if it does. I also update the existing comment so it refers to `containerId` and doesn't point to a name that no longer exists.

There is no real edge case here. The toast cancellation, the "frgLeaveGame" tag, addToBackStack(null), and the setTrigger call in the KeyEvent overload all stay as they are. The risk is a missed usage inside a method body, and the compiler would catch that as an unresolved `first` or `second`. No new test is needed. Any existing tests of showLeaveGameFrg should still show the fragment replaced into the given container with the expected tag and added to the back stack.